The data-access `listar` calls elsewhere now take the sort column as `orderBy`, not `ordem`, so screens that still pass `ordem` (such as the error log list) no longer build. View lookups also need to fail clearly at the lookup site when an ID is missing, instead of later on with a vague null error.

The error screen loads its list with `app.banco.erros.listar("", ordem = "DATAHORA DESC")`. The `listar` parameter is now called `orderBy`, so this named argument no longer matches and compilation fails. The fix is to keep the same sort, `DATAHORA DESC`, under the new name. The configuration screen's `listar` call needs the same rename, and I should search the project for any other `ordem =` caller of `listar`.

In the item click handler, `view.findViewById<TextView>(R.id.layouterroerro)` gives back a platform type whose nullability the compiler does not check. I will add `!!` so that a layout without that ID fails right at the lookup, not on the later `visibility` read. The same `!!` is being added to the adapters, the search dialogs and the toolbar helper, which keeps the style consistent. Behaviour stays the same when the IDs exist. A check should confirm that the list still comes out newest first and that tapping an item toggles the `layouterroerro` view.